Users without tooltip access still see the tooltip icon on the stats and results screen. It appears as soon as they switch back to the first tab. The tooltip should only appear for users who have tooltip access, whichever tab they land on and however often they switch tabs.

The tab-selection listener in the tab layout setup animates the indicator. When the first tab (position 0) is selected, it unconditionally calls show() on the view with id tooltip, then hides the action text. That call never checks the tooltip access value that initStatsAndResultsView receives as hasTooltipsAccess and hands to initTabLayout. So a user without access who leaves the first tab and comes back gets the tooltip anyway.

The listener runs long after initialization, so I need the access value where the callback can read it. I'll store it in a view-level field, tooltipsAllowed, defaulting to false. I'll set it at the start of initStatsAndResultsView, before the pager and tabs are built, and guard the show() call with it. Capturing the parameter inside initTabLayout would also work, but the field keeps the state in one place. I still need to check whether initTabLayout shows or hides the tooltip on first display using hasTooltipsAccess. A test should select tab 1 and then tab 0 with access off and expect the tooltip to stay hidden, and with access on expect it to be shown.